The fixed-term rate loading still uses the old response-callback and transfer-request types, and it builds the subproduct range request from the device id. It should use the same callback and request types as the rest of the app's session code, and the request should carry the logged-in user's id. Otherwise this utility stays inconsistent with its callers.

Right now loadFixedTermRates and fetchSubproductRanges take a ResponseCallback. They build a TransferRequest for SubproductRangeFixedTermRequest using DeviceIdProvider.getDeviceId(). The session accessor is moving to BanelcoSessionHelper across the app: PaymentFragment, the soft-token activities and RetryingResponseCallback all switch to it. RetryingResponseCallback already implements ReceiptCallback. So this file has to move to ReceiptCallback and type the request as MessageBuilder. MessageBuilder is getting execute and send overloads that accept a ReceiptCallback, so sending through that type should still work. The request's first argument becomes BanelcoSessionHelper.getUserId(). That is a real change in what the request sends, not just a rename. Code that still needs a device id can probably use MacroUtils.getDeviceId, which reads the stored UUID.

The early return when US_RATES_GETTED reads "true" stays as it is, as does the empty JsonObject passed back in that case. Any other caller that passes a ResponseCallback into these two methods will stop compiling, so those callers still need a look. A test should check that the range request is built with the session user id. It should also check that a stored "true" still skips the request and passes an empty receipt to onReceiptReady.